The location animator class in the com.google.android.m4b.maps.E package has the single-letter name j, which says nothing about what it does. It should carry a descriptive name so readers of the my-location overlay and other callers can tell it animates linearly.

The class named j implements LocationAnimator. Its documentation says it moves the drawn location in a straight line from the last drawn place to each new fix, and turns the bearing the short way round, over one second. It also says a jump longer than the view is not animated. In the overlay A, the field l is built as a new j in two places: in the constructor, and in the branch where there is no location, where l is replaced so that its state starts over. The name j hides all of this, so I am renaming the class to LinearLocationAnimator, which matches its documented behaviour.

This is only a rename. The constructor and the reset branch keep creating a fresh instance in the same way, so behaviour does not change. I still need to search the project for any other references to E.j, including imports, and update them. The build compiling is the main check. Existing tests of the overlay's reset-on-no-location behaviour should pass unchanged.